The HTML sanitizer's link check is getting a name that says it judges links rather than arbitrary URLs. The anchor handling in the span builder still calls it by the old name, so it falls out of step and needs to follow without changing how links are rendered.

Today, when an anchor comes in, the code decodes the href with HtmlEntities.decode and runs it through wh4.Y0 to get a text value. If that value is non-null and HtmlSanitizer.isSafeUrl accepts it, the code calls ensureBlock, writes an opening a tag with the href re-encoded by HtmlEntities.encode, and pushes an HtmlTagEntry for "a". Per the comment, a rejected link still gets an "a" entry through w91.f, so the closing tag finds a match. All I need here is to point this call, and the comment above it, at isSafeLink. The decode, encode and push steps stay as they are.

I could leave isSafeUrl behind as a forwarding alias. I would rather move every caller to the new name, so the codebase does not carry two names for one check. That means searching for other uses of isSafeUrl, and checking that isSafeLink accepts and rejects exactly the same inputs. Tests should cover three cases. An accepted href should produce an a tag with an entity-encoded href. A rejected href should produce no opening tag while its closing tag still pairs off. An href with entities should survive the decode and re-encode round trip.